The doc comment on this dialog-button listener mixes remarks about package placement and about which kinds have callers elsewhere in the project with its actual behaviour. Such remarks go stale and mislead readers. The comment should describe only what the class does.

This class is a DialogInterface.OnClickListener built from a user and a kind. Its comment says that kind 1, the developer screen's logout confirmation, sends the logout request with the user's tokens and posts LogoutEvent even on failure. That part is useful. The rest of the comment talks about the class's package placement and claims that no other kind has a caller. That claim depends on code outside this file and can quietly become false. The same cleanup is going through sibling kind-dispatch classes, where comments about absent kinds are being dropped or replaced with plain statements of behaviour.

I keep the kind 1 description word for word in meaning and open with a neutral "dialog button action chosen by kind". I do not add a claim about what other kinds do, because I have not checked that branch here and will not guess. Only the comment changes, so no behaviour changes and no test is needed. Callers, the constructor and the onClick body stay as they are.